The browser CSC verifier produces false results in two places. The homepage check compares the customer XML value against itself instead of the value actually stored in preferences. The eManual URL check logs a pass unconditionally, even when bookmarks mismatched. Both should reflect the device's real state.

Right now the homepage comparison in CscBrowser calls mContext.getSharedPreferences("csc.preferences_name", 0) and throws away the result. It then reassigns theDB from mOtherParser.get("BrowserData.HomePage.URL"), which is the same source as theFW. So the "preference is null" branch never fires, since theFW is already non-null there, and the comparison probably can never catch a mismatch. I'll keep the returned SharedPreferences and read the stored value with getString("homepage", null), so the existing null check and comparison run against the saved homepage. The "homepage" key is my assumption and still needs checking against whatever code writes that preference.

In the bookmark comparison, CscVerifierLog.pass for eManual.URL runs after dbCur.close() whatever answer holds. I'll guard it so it logs only when answer is still "NOERROR" and cscList contains the eManual bookmark name from R.string.e_manual_bookmark_name. Otherwise a run with no eManual bookmark, or a failed match, gets reported as a pass. The SBrowser verifier needs the same guard over its bookmarks list. A test should check three cases. A differing stored homepage must fail. A bookmark mismatch must not log the eManual pass. A matching list that contains the eManual entry must log it.